The previous-chapter button in the local chapter reader does not work with the reader activity. Its listener uses field and method names that the activity does not use for its chapter index, chapter name list and chapter display. Tapping "previous" should show the chapter before the current one, the same way "next" shows the one after it.

The previous-chapter listener decrements `activity.currentChapterIndex`, checks it against `activity.chapterNames`, and calls `ChapterLocalDetailActivity.loadChapterAt`. The activity works with `currentChapter` and `chapterLocalNameList`. `currentChapter` is the index it reads from the intent and recomputes after possibly reversing the list. So the listener is bound to names that do not match the activity. The fix is to point it at `currentChapter`, `chapterLocalNameList` and `showChapter`.

I am not adding alias fields or a wrapper in the activity. That would mean two names for the same state. The next-chapter listener gets the same renames, so both buttons share one index. I keep the existing logic: decrement first, then require `currentChapter >= 0`, a non-null list, and a size greater than the index. At index 0 the value becomes -1 and nothing loads.

A test should start a five-chapter list at index 2, tap "previous", and expect `showChapter` to be called with 1. It should also confirm that a tap at index 0 loads nothing.